The generated Kotlin DSL wrappers for the onboard routing protos do not compile cleanly against the protobuf Kotlin runtime. They reference opt-in annotations, DSL markers and list/proxy types that do not match what the runtime provides. The DSLs should build without opt-in or unresolved-symbol errors so the client can use them.

The Consumption DSL's Dsl class currently opts into com.google.protobuf.InternalForKotlinApi. The builder helpers it calls are gated by com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode instead, so the class-level opt-in does not cover them. I could fix only that one annotation, but other top-level declarations in the file probably touch the same gated API. A file-level @file:OptIn for OnlyForUseByGeneratedProtoCode covers everything in the file. I will also correct the class annotation so it matches the sibling files. The file-level opt-in has to go above the package line, after the header comment.

The same problem appears across the set of files. Several use @com.google.protobuf.kotlin.ProtoDsl where the marker is ProtoDslMarker. MapData, ManeuverView and OnboardRouteIncrementRequest import dsl.DslList, dsl.OverviewRoutes or proxy.DslProxy instead of the runtime's com.google.protobuf.kotlin types. In OnboardRouteIncrementRequest, the arcs extensions and the doc text have to move to DslList. Files I have not opened still need checking for the same patterns. A compile of the module is the real test. A small test that builds a Consumption with energyInKwh and then fuelInLiters should confirm that only the last one set remains and that typeCase reports it.